Our view models import `livedata.SingleEventLiveData` under the alias `SingleLiveEvent`. Code then shows a name that differs from the real class, which confuses readers and makes searches miss uses. Every view model should refer to the class by its actual name.

Today `DeliveryDateViewModel` imports `livedata.SingleEventLiveData as SingleLiveEvent` and builds its `counter` with that alias. The same alias is used the same way in `LoginViewModel`, `SearchViewModel`, `SelectionViewModel`, `LayoutViewModel`, `PriceTagViewModel` and others. The alias adds nothing. It hides the real class name, so anyone searching for `SingleEventLiveData` misses these uses. It also reads like a class that might exist separately, possibly the common Android sample of that name. I want to drop the alias and use the real name at every declaration, for example `SingleEventLiveData<Int>()`.

The files also alias other imports, such as `StateViewModel as BaseViewModel` and `Result as Resource`. I leave those alone to keep this change narrow. This is a pure rename at use sites, so behaviour and the public `LiveData` types do not change. The compiler is the real check. I still need to grep the whole project for any remaining `SingleLiveEvent` references, including tests, because a leftover would fail to resolve once its import changes. No new test is needed.